The follow list sorts schedule items by show-up time in two places: once when the view is first built and again on pull-to-refresh. Each place carries its own identical copy of the ordering logic. If someone later changes the order in one place and forgets the other, the list could come up ordered one way on first load and another way after a refresh. I want a single definition of the ascending show-up-time order that both paths use, so they cannot drift apart. Visible behaviour must stay exactly as it is today.

Right now `initView` loads `mDataList` from `JsonUtils.getScheduleList(System.currentTimeMillis())` and sorts it with an anonymous `Comparator<ScheduleItem>`. The refresh listener clears `mDataList`, re-adds a fresh schedule list and sorts again with a second anonymous comparator that is byte-for-byte the same. Both compare `getShowup_time()` with explicit greater-than and less-than checks and return 1, -1 or 0. The comment explains why: subtracting the two values could overflow. The problem is only the duplication. The logic is correct, but it lives in two places.

I'll hoist the comparator into one `private final` field, `mShowupOrder`, on the fragment and pass it to both `Collections.sort` calls. The overflow comment moves with it so the reason for the explicit comparisons stays beside the code. Other options would be a static nested class, a helper method that both loads and sorts, or making `ScheduleItem` implement `Comparable`. A field is the smallest step and touches only this file. A sort helper would also fold in the clear, add-all and notify steps in refresh, which is more restructuring than I want here. `Comparable` would change the model class for a single caller. An instance field is fine because the comparator holds no state. It is created once per fragment rather than on every refresh, and it is initialised before `onCreateView` runs, so it is ready in both paths.

Behaviour is unchanged. The order is ascending, equal times compare as 0, and `Collections.sort` stays stable, so ties keep the order the loader returned. A test should pin that order down on both the initial load and a refresh. It should use times far apart, near the extremes of the value's type, where a subtraction-based comparator would overflow and misorder, plus equal times to confirm stability.